The location helper in the util package still returns the presenter package's older location cache type, whose ad-code field is spelled `adCode`. Code that works with location now expects the presenter's location result type, where the field is `adcode`. Every caller therefore has to convert between the two shapes, or cannot use the helper at all. The helper's two lookups should hand back the location result type directly. Their behaviour must stay exactly as it is: the same fallback coordinates and ad code, the same six-digit rule, and the same valid flag. That way callers can use the result without glue code.

The helper has two static lookups, and both read latitude and longitude from FmPreferences with 2.1474836E9F as a sentinel. A location counts only when both values are below that sentinel. getCurrentLocation always returns valid = true. With no stored location it fills in the fixed latitude 23.119638442993164 and the default coordinates. In both cases it parses the stored ad code. If the code is empty, shorter than six digits once turned into a string, or fails to parse, the result is 440106. getLocationIfAvailable applies the same ad-code rules but has no fallback. With no location it returns valid = false and leaves the rest unset. Both lookups currently build and return a LocationCache and write its `adCode` field.

The need is a type mismatch, not a logic bug. Callers work with LocationResult, which names the field `adcode`, so the helper's output does not fit them without copying fields across. One option is a converter from LocationCache to LocationResult next to the helper. That would keep two parallel shapes alive and double the places where the 440106 fallback could drift. Returning LocationResult directly is simpler. I will change the return types of both methods and the import, build a LocationResult instead, and write `adcode` wherever `adCode` was assigned or read. I will keep the local variable name locationCache. Renaming it adds noise, and the behaviour is what matters here.

The assignments I keep must still compile against LocationResult. That means it needs assignable latitude, longitude, adcode and valid fields of compatible types. I still need to check that in the class itself, especially the exact spelling of the longitude field. I also need to check that adcode is an int, so that Integer.parseInt and the String.valueOf length check behave as before. If adcode turned out to be a long or a String, the six-digit test would change meaning silently.

Beyond this file, every caller of getCurrentLocation and getLocationIfAvailable has to be looked at. Any code that stores the result as LocationCache or reads `.adCode` will break and must move to the new type and field name. Whether LocationCache is still used elsewhere, or can go, is a separate question that I will check rather than assume.

Tests should pin down that nothing but the type changed. With no stored coordinates, getCurrentLocation should return valid = true, latitude 23.119638442993164 and adcode 440106. A lone stored coordinate should still count as no location. Stored ad codes of "4401", "", and a non-numeric string should each yield 440106, while a valid six-digit code should pass through unchanged. With no coordinates, getLocationIfAvailable should return valid = false. With coordinates present, it should return valid = true and apply the same ad-code rules.